The showcase app's Hilt application base class wires its component through types and methods whose names are unclear: a manager type `d_2`, a supplier `e_2` with method `a()`, `j()` for fetching the component, and `ComponentHolder`, `Checks`, `Requirements`. The modules are built with unexplained integer arguments, and the component gets a trailing `null`. This is hard to read and does not line up with the Hilt and Dagger runtime API the rest of the app uses. The application class should build, expose and inject its component through the standard Hilt application API, with plain module construction.

Today `HiltApplication` implements `ComponentHolder`. It holds a `d_2` manager fed by an `e_2` supplier. That supplier's `a()` does three things: it wraps the application in `ApplicationModule`, checks it with `Requirements.checkModule`, and builds `Checks(2)`, `LocaleModule(2)`, `Checks(4)` and `StringModule(2)`. It then passes these to `ShowcaseComponent` along with a final `null`. `generatedComponent()` and `onCreate()` both go through `componentManager.j()`, and `onCreate` injects `SmackShowcaseApplication` before calling `super.onCreate()`. The fragment bases and the component's imports are moving to `Fragment`, `FragmentComponentManager`, `GeneratedComponentManager` and `DefaultViewModelFactories`. If this class alone kept the unclear types, the interface it implements and the manager it holds would no longer match the rest.

I'll make the class implement `GeneratedComponentManager<Object>` and hold an `ApplicationComponentManager` whose `ComponentSupplier.get()` builds the component. The context module becomes `ApplicationContextModule`, checked with `Preconditions.checkBuilderRequirement`. The two `Checks` slots become two `SmackModule` instances. `LocaleModule` and `StringModule` take no arguments, and `ShowcaseComponent` gets exactly five modules. I'd rather not keep local aliases for the old names, because that would mix two vocabularies across the injection path.

This depends on a few things I still need to check. `ShowcaseComponent` must have a five-argument constructor in the same order. `SmackModule`, `LocaleModule` and `StringModule` must have no-arg constructors, and `StringModule` now resolves from `modules`. `ApplicationInjector` must still be implemented by the component for the cast in `onCreate`. Injection has to stay ahead of `super.onCreate()`. A test should start the application and check three things: the injected fields are populated, repeated `generatedComponent()` calls return the same instance, and injection happens once.